The backend login helper for the job tests, together with the test member's mobile number, lives inside the redemption tests. Scanning tests carry their own copy, and other suites import it from the redemption package. It should be one shared helper that every job test suite can reach.

Right now the redemption job test file declares RAVI and a top-level logIn(server, mobile, password). That function calls userApiFor(server.baseUrl()).login with a LoginRequest, takes the access token from the response body and stores it in Constant.apiToken. ScanningJobsTest repeats the same steps in its own @Before with a hard-coded "9876543210". The home tests import RAVI and logIn from the redemption package, which ties unrelated suites to the redemption tests. I am moving both into the file that holds AppTestSupport. Every job test already extends AppTestSupport and already gets the server from it, so that is the natural shared home. I keep this as a free function and do not make it a base-class member, so existing call sites such as logIn(server) and the default mobile keep working unchanged.

That file now needs imports for LoginRequest, Constant, userApiFor and runBlocking. Every caller switches to com.quarino.application's logIn, and those that use RAVI switch to com.quarino.application.RAVI. In ScanningJobsTest the @Before method is itself named logIn, which would clash with the helper, so I rename it to logInAtTheBackend and have it delegate. The redemption file still uses userApiFor and runBlocking elsewhere, so those imports stay. No new test is needed. The existing job tests must still compile and log in against the stub backend.